The progress store's save path hand-rolls its own read–modify–write on the preferences blob. It builds the storage record itself, copying each subtitle into a stored form, and decodes and encodes inline. Other one-off coroutine effects in the player are being folded into a single shared suspend-task type, and saving progress should go through that same path. Behaviour must not change: the newest entry goes first, and any earlier entry for the same video is dropped.

Today `saveProgress` builds a `StoredEntry` field by field. It maps `item.subtitles` into `StoredSubtitle` copies and stamps `System.currentTimeMillis()`. Then, inside `store.edit`, it decodes the existing list under `KEY` (an empty list if decoding fails), filters out the entry whose `videoId` equals `item.mediaId`, puts the new entry first, and writes the encoded result back. That is one more bespoke block of suspend logic. Elsewhere the `o7` effect class is going away in favour of a shared task with numbered kinds (5 for closing on end, 6 for speed). Persisting progress fits the same mould as another kind.

So I build the entry in domain form, passing `item.subtitles` directly. I express only the list transform: prepend the new entry and filter out the old one for this `mediaId`. I hand that transform to the shared task as kind 8 and give it to `store.edit`. The decode, the conversion between stored and domain entries, and the encode then live in one place. I keep the `this` reference so the task can probably reach `decode`, `json` and `serializer`.

The transform casts its input to `List<DomainEntry>` unchecked. I still need to confirm that kind 8 converts the stored list to domain entries before calling it, and converts back on write. It must also keep the empty-list fallback for a missing or unreadable blob. A test should save two positions for one video plus one for another, then check the order, that only one entry remains per video, that subtitles round-trip, and that a corrupt blob still gets replaced.